Media, Cast, Featured and LatestEpisodes each carry the same copy of the code that parcels them as their class name followed by their JSON, and Plan keeps its own field-by-field parcelling. I want every screen-to-screen model to parcel the same way from one place, so nested values and subclasses survive the trip and a fix only needs making once.

Today Media, Cast, Featured and LatestEpisodes each implement Parcelable with identical bodies. describeContents returns 0, writeToParcel writes getClass().getName() and then new Gson().toJson(this), and a typed CREATOR reads the name back, deserializes with Class.forName, and throws IllegalStateException on ClassNotFoundException. Plan is different: it writes id with writeValue plus planId, name, description, price and currency, and reads them back in a package-private constructor. I'll pull the JSON scheme into one abstract base that implements Parcelable and have all five models extend it. The base must declare no fields. Gson serializes superclass fields and Room would map them to columns, so any field there would change the JSON and the favoritemovies table.

After the move, Media.CREATOR and the others resolve to the inherited CREATOR, which is typed as a JsonParcelable creator. Any caller that expects a Creator of Media, or a Media array from newArray, probably needs a cast or a change, and that needs a look across the project. Plan moves onto the JSON scheme, so its parcel format changes too. Tests should round-trip each model through a Parcel and check that the fields and nested lists come back, that a subclass is rebuilt as itself, and that Plan keeps its id, price and currency.